The battery-optimization prompt works, but its click handler is hard to read and maintain. It launches the settings screen and records analytics through calls with unclear names, and the counter for how often the prompt was handled is named `delayBGArray` on `Setting`. That counter is actually stored under the "showOpPinCount" preference, so the name misleads anyone who reads it. The same names appear in the handler for declining the prompt. I want these handlers to read as what they do, using the standard activity and analytics calls and a counter name that matches its preference. User-visible behaviour, stored preferences and analytics events must stay exactly as they are.

The listener has two paths. The first builds an intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a "package:" URI for this app. The second uses `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Each path hands its intent to `fragment.f0`, then calls `analytics.c("user_enter_op_battery", "op_pin_on")` and `analytics.a("enter_op_battery", bundle)`. It then increments `Setting.delayBGArray`, zeroes `showOpPinToastCount`, and commits "showOpPin" = true together with both counters to "forex_alarm_data". The decline listener does the same bookkeeping with "op_pin_off" and "cancel_enter_op_battery".

The behaviour is fine; the names are the problem. `f0` receives an intent that should open a screen, so it is `startActivity`. The analytics calls take a property and value, or an event name and a Bundle, so they map to `setUserProperty` and `logEvent`. `delayBGArray` is only ever written to "showOpPinCount", so I'm renaming the static field itself to `showOpPinCount`. A local alias would leave the misleading name in place for every other reader. This is one step in a wider cleanup. `Setting` moves onto `AppCompatActivity`, and the message listeners switch from `fragment.m()` to `getActivity()`. The call names only resolve once the fragment and analytics types are the real ones.

Renaming the field means every reference has to follow, including the decline listener and `Setting` itself. `loadPreferences` probably reads the field back from "showOpPinCount", and that still needs a look. The preference keys and analytics strings stay untouched, so saved counts carry over across upgrade. The control flow stays as it is: each path still swallows exceptions in its own try. In the settings path, a failed launch also skips the bookkeeping, because both sit in the same try.

A test should press the accept button and check three things. First, `showOpPinCount` rises by exactly one. Second, `showOpPinToastCount` is 0. Third, the preferences hold "showOpPin" as true with matching counts. It should also check that the "enter_op_battery" event and the "op_pin_on" property are recorded. A matching test for decline should expect "op_pin_off" and "cancel_enter_op_battery". A successful build confirms that no reference to the old field name remains.